GoodsListPresenter_Factory and its sibling presenter factories are written against unclear types (a.a.e_2, a.e_2, a.a.i.a) rather than Dagger's public API, and they implement a raw interface whose only method is an Object-returning b(). They should be proper typed Dagger factories, so that they build against the Dagger library and hand out GoodsListPresenter instances type-safely.

Right now the class implements the raw a.a.e_2. Its typed get() therefore overrides nothing, and a separate @Override b() returning Object just forwards to get(). The members injector is held as a.e_2<GoodsListPresenter>, and get() passes it, along with a new GoodsListPresenter built from contextProvider.get(), to a.a.i.a. The static create() returns a.a.e_2<GoodsListPresenter>, which is odd given that the class itself implements the raw form. The javadoc also points readers to a.a.i.a. The cause is that none of these names match the Dagger types the code clearly means. That loses the generic type and forces the b() shim.

I'll type the class as dagger.internal.Factory<GoodsListPresenter>, the field and parameters as dagger.MembersInjector<GoodsListPresenter>, and route get() through dagger.internal.MembersInjectors.injectMembers. Renaming the types alone would not be enough. Once the class is a real Factory, get() satisfies Provider directly and b() has no interface to override, so I'll drop it rather than keep a dead bridge. The constructor's assert-only null checks stay as they are, and so does creating a fresh presenter on every get(). I'll update the javadoc to name MembersInjectors.injectMembers. The same edit applies to the sibling factories. AccountPresenterFactory and SettingPresenterFactory also call contextProvider.b() and need get() instead. Callers of create() or b() in the generated components still need a look. A test should check that get() returns a new presenter on each call, built from the provider's Context, and that it is passed through the members injector.